Nothing checks what happens when a user who has already completed their profile opens the app with location permission granted. Home should stay on its own dashboard rather than bouncing the user into a profile flow. This needs a regression check so a completed profile keeps its normal home screen.

The profile display tests already log in test users, talk to the fake server, and open the profile from home. None of them cover the plain case: profile-in mode is completed, location permission is granted, and HomeActivity starts. Home probably decides on launch whether to push a profile or completion screen into its fragment container. A completed profile should be left alone there. I want a test that pins this down rather than relying on manual checks.

I'll add it next to the existing cases in this test class. It uses a fresh phone number so it doesn't clash with other users' subscription state. It sets PROFILE_IN_MODE_COMPLETED through the data manager, grants ACCESS_FINE_LOCATION via the Robolectric shadow, and builds HomeActivity. Since fragment loading may be asynchronous, I first wait until R.id.fragment holds something. Then I assert that it is a HomeFragment. Separately, the edit-profile test has unused imports, assertNull and shadowOf, which I'll drop while I'm in this area.